The DB helper classes (DBOffer, DBCompany, DBCustomer, DBOfferProduct and similar) assign the result of a content resolver call to a local variable only to return it on the next line. This adds noise, and the local name `id` misleads for `update`, which returns a row count. Clean this up without changing behavior.

In DBOffer, `insert` stores the Uri from `contentResolver.insert(OfferProvider.CONTENT_URI, values)` in a local named `id` and returns it. `update` stores the int from `contentResolver.update(...)` on the appended-id Uri in another `id` and returns that. The temporaries do nothing. In `update` the name is also misleading, because `ContentResolver.update` returns the number of rows changed, not an id. Lint tools usually flag this "assign then return immediately" pattern. I plan to return the call results directly rather than just renaming the variables, since nothing else reads them.

DBCompany, DBCustomer and DBOfferProduct have the same shape, so I will apply the same edit there and probably to the other DB helpers as well. Return types, arguments and the Uri construction all stay the same, so callers are unaffected. Existing tests should still pass. If a test is added, it should check that `insert` returns the provider's Uri unchanged and that `update` returns the affected-row count unchanged.